The touch listeners in the editor UI switch on raw action codes such as 0, 1 and 3. Readers have to rely on comments to know which gesture each branch handles. The wanted outcome is that each branch names its MotionEvent action directly, so the handling can be read without decoding numbers, and behaviour stays the same.

PressAlphaTouchListener switches on getActionMasked(). On 0 it dims the view to 0.6 alpha, and on 1 and 3 it restores it to 1.0. It returns false either way, so click handling still runs. The only place the meaning of those numbers is written down is the comment above the switch. The plan is to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL as the case labels. They are compile-time constants with those exact values, so the switch compiles as before and behaviour does not change. That includes moves and every other action, which still fall through without being handled.

The same raw codes show up in PressDimTouchListener, EditorTouchListener and FavoriteTouchListener, including the `!= 3` check in FavoriteTouchListener. I'm changing all of them together so the listeners stay consistent. Other listeners probably need a look too. The explanatory comments could now be trimmed, but that is optional. A test only needs to confirm that down dims the view and up or cancel restores it, and that each call returns false.